In StateRefresher, the constructor parameter that supplies current inspection data is called updateUseCase. The name describes nothing that it does, and it doesn't match the KDoc. Other use cases call the same dependency saveUseCase or checkUseCase. Give it a name that says what it provides so readers aren't misled.

StateRefresher takes a StateDataSource and an AdRequestHandle. The only use of the handle is a call to loadInspectionData(), after the solve time is saved, to reload the current inspection data. Despite that, the field is named updateUseCase, and the KDoc @param carries the same name while describing it as "the source of the current inspection data." StateUpdater, SessionStarter, TimerStateUpdater and BillingFlowLauncher all hold the same kind of handle and call loadInspectionData() on it, but under different vague names. I'm renaming it to inspectionSource everywhere so one concept gets one name that describes its role. I'm keeping the AdRequestHandle type, because changing the type would reach well beyond a rename.

In StateRefresher, the field, the KDoc @param and the single call site all change together. Because the class is Kotlin, callers that pass the argument by name would break, so I still need to check the construction sites. Behavior does not change. The inspection view reset with 15, false, false and the reload that happens after the save both stay exactly as they are. Existing tests should pass unchanged; a test only needs to confirm the loaded inspection data still reaches the result.